When a Twilio conference ends on Android 8.0 (API 26) and newer, the app doesn't actually give up audio focus. Other apps, such as music players, stay ducked or paused after the call is over. Restoring audio state at the end of a conference should release the focus that was taken at the start, so other audio can resume normally.

On API 26 and up, the restore path calls abandonAudioFocusRequest with a freshly built AudioFocusRequest for AUDIOFOCUS_GAIN_TRANSIENT. The comment says a new request of the same gain type is enough. But AudioManager matches the request being abandoned against the one that was granted, and the request made at setup was a different object with its own listener from setOnAudioFocusChangeListener. So the abandon probably matches nothing, and focus stays held. The pre-O branch is fine: it passes null to both requestAudioFocus and abandonAudioFocus, so the listeners line up.

The fix is to keep the focusRequest built at setup in a nullable field and pass that same object back when abandoning. Afterwards the field is cleared, so a second restore call skips the abandon instead of abandoning twice. I'd rather do this than rebuild a matching request, because an equal-looking request still isn't the same registration. I'll also correct the comment. A test on API 26+ should check that abandonAudioFocusRequest gets the exact instance passed to requestAudioFocus. It should also check that restoring without a prior request does not call abandon at all.